The navigation widget base class no longer fits the reworked styling contract of the shared widget base. It still overrides the old refresh hooks, asks the navigation bar color helper for colors by status, and calls the old tint helper. Its sibling widgets are moving to separate light and dark style hooks at the same time. I want this widget on the same contract: light and dark modes each recolor the navigation and option parts, and colors a caller set explicitly survive a mode change. The protected view accessors should also read naturally as Kotlin properties for subclasses.

Today the widget overrides refreshTintColors and refreshTintColorsOnLayout. Both run the same four guarded steps. If navigationTextColorSet or optionTextColorSet is false, the text is recolored from NavigationBarColor.getTextColor(context, status). If navigationImageColorStyleable or optionImageColorStyleable is true, the image is tinted through TintUtil.tintImage with NavigationBarColor.getImageColor(context, status). The public setNavigationImageColor and setOptionImageColor also go through TintUtil.tintImage. The text setters flip the "set" flag so later refreshes leave the color alone.

The problem is that the base widget and the color helpers are being reshaped across the project. The hooks become applyLightStyle and applyDarkStyle. Mode is read through isLight() rather than a status value. NavigationBarColor exposes textColor and iconColor taking that boolean, and the tint call becomes TintUtil.setImageTint. FancyNavigationBar, the filter bar and the tab bar are all being moved the same way. This class sits between the base and FancyNavigationBar, which calls super.applyLightStyle() and super.applyDarkStyle(), so it has to override exactly those hooks or the chain breaks.

I'll map each old hook onto one of the new ones and keep the guard logic as it is. refreshTintColors becomes applyLightStyle and refreshTintColorsOnLayout becomes applyDarkStyle. Both bodies stay identical and pass isLight() to the color helpers rather than hard-coding true or false. That keeps the colors correct even if the base ends up calling a hook outside the mode its name suggests, and it matches how the sibling widgets are written. I could fold both hooks into one private helper. I'll leave that for now so this class reads the same as FancyNavigationBar and the others during the migration. The comments on the text-color setters, and the doc on the second hook, need rewording so they name the new hooks instead of refreshTintColors.

The accessor pairs, getLayoutNavigation/setLayoutNavigation and the same pair for ivNavigation, tvNavigation, layoutOption, ivOption and tvOption, become protected var properties. Each one gets and sets the same backing field it did before. On the JVM the generated getters and setters keep the old names, so Java subclasses are unaffected. Kotlin subclasses that call getIvNavigation() or setTvOption(...) directly have to switch to property syntax. I still need to look through the subclasses for such calls. The existing note stays: replacing a view reference does not carry listeners or visibility over to the new view.

There are edge cases. The navigation and option views are nullable and are only touched through safe calls or the tint helper, so a layout without an option view still has to work. I should confirm that setImageTint handles a null view the way tintImage did. setNavigationImageColor and setOptionImageColor still don't clear the styleable flag, so their tint is still overwritten at the next style application unless the matching setNavigationImageColorStyleable(false) or setOptionImageColorStyleable(false) was called. That matches the existing comments, and I'm keeping it.

A test should switch the widget between light and dark and check the following:
- Navigation and option text take NavigationBarColor.textColor for the current mode when no explicit color was set.
- An explicit text color survives both switches.
- Images take NavigationBarColor.iconColor while the styleable flags are true.
- Images keep a custom tint once the matching flag is turned off.

It should also check that subclasses can still swap the navigation and option view references through the protected properties.